The loaders and screens still parse server responses with the project's own json package (JsonObject, JsonArray, JsonParser). We want that package retired and all response parsing moved onto one standard, widely used JSON library, so there is a single parser to maintain and debug. The loader for book, subject and author pages, along with the rank and comment screens, has to move over without changing behaviour. Success and failure detection, error codes passed to listeners, and how empty chapter or article lists are handled must all stay as they are today.

The loader has four response handlers that follow the same pattern. Each parses the raw string into a root JsonObject through JsonParser.parseObject and treats the call as successful only when "success" is present and true. The first three then pull a model object ("book", "subject" or "author") and an array ("chapters" or "articles") and wrap each element in a model class such as BookModel, ArticleStats, SubjectPageInfo, AuthorModel or ArticleModel. On failure it reads error.code with getInt and either hands it to listener.onError or stores it in errorCode. The whole file leans on the in-house json package, and so do the rank catalog loader, the topic fragment and the all-comments activity.

I am switching to fastjson. Its JSONObject and JSONArray already offer containsKey, getBoolean, getJSONObject, getJSONArray, size and indexed getJSONObject, so most call sites only need the type and method-name casing changed. JSON.parseObject replaces both JsonParser.parseObject and JsonParser.parse, which the other files used. I am doing a direct type swap and not adding a wrapper that keeps the old names. A wrapper would leave a second API to maintain, which defeats the point. The control flow stays untouched, including the redundant `new JSONObject()` that is immediately overwritten, to keep the change mechanical.

The one method without a same-named equivalent is getInt. I am mapping it to getIntValue, which returns a primitive int. As far as I know, fastjson's getIntValue yields 0 when the key is absent or null. The old getInt probably behaved differently, perhaps by throwing, which the surrounding try block would then catch. That means an error object without a "code" now reports 0 to the listener. I need to check how callers of onError treat 0, since the rank loader's comment says 0 means "no error object". getBoolean in fastjson returns a boxed Boolean. The containsKey guard covers a missing key, but an explicit null value would fail on unboxing. Whether the catch around these blocks handles that still needs a look. I also want to confirm that JSON.parseObject returns null, and does not throw, for empty input, because the `root != null` checks assume that.

Some semantics must survive the swap exactly. For books, a present "chapters" array is turned into a list even when it is empty. For subjects and authors, an empty "articles" array leaves the existing list untouched because of the `size() > 0` check. A missing "success" key still counts as failure.

Beyond this file, every model constructor that takes the old JsonObject has to accept JSONObject: BookModel, ArticleStats, SubjectModel2, SubjectPageInfo, AuthorModel, ArticleModel and the comment models. The rank loader, the topic fragment and the comment activity get the same treatment. Those last two also stop using the custom ItemList in favour of multitype's Items. The build needs the fastjson dependency, and any remaining imports of the json package should be removed so the package can be deleted.

Tests should feed each handler sample payloads. These include a success response with a model and items, a success response with an empty array (chapters set versus articles left alone), a response with "success" false and an error code (the code must reach onError or errorCode unchanged), a response missing "success", and a null or empty string. A case with an error object but no code should pin down the new result of 0.